The bill screen test's row counts are out of date. The record list is a pull-to-refresh list, and its header counts as a row. The test should expect the header plus the log rows on both the longbi tab and the bed point tab. That way it checks the real screen and does not fail on a correct layout.

Right now the test opens CostAndRecgargeRecordActivity and waits until a row mentions "recharge". It then expects exactly two rows. After a tap on rbtn_bed_point_balance it waits for "exchanged from longbi" and expects one row. Screens.rowTexts probably collects every row of the list, and that includes the pull-to-refresh header. So each count is one too low. Other tests are being fixed the same way. The comment thread test now treats the first list row as the header, matching the app's position - 1. The fix is to add one to each expected count and to say in a comment why the header is included.

I could filter the header out of rowTexts. That would hide how the list is really built, and the other tests deal with the header directly, so I keep the raw count. The header may show no text, so the test should still wait on the content text before it counts. The assertions should pin down one header plus two logs on the longbi tab, and one header plus one log after switching tabs.